The connection screen presenter no longer lines up with the rest of the screen. It calls view methods that the connection view contract does not offer, such as the rating and show-state calls, and it catches a Hydra-specific transport error rather than the SDK's own transport exception. Its reactive chains are written with short, unclear type and operator names that nobody can read or check. The presenter should drive the view through the contract's animation and banner methods, read the transport error code through the SDK exception, and use the standard RxJava 2 API. The behaviour on each VPN state must stay the same.

Today ConnectionPresenter builds every animation stage as a reactive chain, but the types and operators have unclear names: b_2 where a Completable belongs, q and w for Observable and Single, io.reactivex.b.b for a disposable, and single-letter operators like .a, .b, .d, .e, .f and .h. Which scheduler call is subscribeOn and which is observeOn can only be guessed from position. The view calls don't match either. The presenter asks ConnectionView for showStart, showIdle, showConnecting, showRatingDialog, hideRating and similar, while the contract now exposes play methods that return a Completable, show and hide methods that act at once, rating banner methods, and a customer survey method. So the presenter cannot build against the view as it is.

My plan is to read each chain by what it clearly does and rewrite it with the real RxJava 2 names. The disposable fields and ConnectionState's own container become Disposable and CompositeDisposable. In createConnectFlow the order stays the same: fromAction(connectVpn), observeOn computation, andThen the connect chain and connect, observeOn io, doOnError(handleConnectError), doFinally(disconnectVpn), subscribeOn io. The comment says the pending flag clears on both success and error, and doFinally gives exactly that. The two disconnect calls become a subscribe with an empty completion action and the log consumer for errors. The timer is interval plus startWith(1L) plus two maps. The rating check is Single.fromCallable. The empty flows in the idle-like states become Completable.never(), and the cancel state chains andThen(never()), so those flows never complete and no refresh chains from them. I am not rewriting the state machine itself, because the job is to keep behaviour unchanged and only make the names readable and buildable.

Next I map each state to its view method: the start state plays the appear animation, idle plays waiting, connecting merges the connecting animation with hiding the rate-us banner, cancel, error and disconnect use the three disconnecting variants, connected and paused use the sliding and still-connecting animations, and retry uses the connecting-still one. In the connected animation the delayed actions become hideCancelButton and hideConnectLabel, and the merge takes homeNavigator.getConnectionState(). That navigator call has to return a Completable, so it needs a check against the navigator, and the comments there still speak of rings appearing and probably want rewording. The instant-connected path calls showConnectedState, and the upsell path passes its placement to showConnectingMessage.

The error check moves from HydraVpnTransportException with its unclear c() accessor to VpnTransportException.getCode(), still compared to 186 to show the network error. I need to confirm the SDK exception exposes that code the same way, or the network-error branch stops firing. Order matters here: NoNetworkException is checked first, and the general VpnException branch comes after, so a transport exception with another code still ends up at the connection error if it is a VpnException.

Other parts must move together: the ConnectionView interface, ConnectionLayout implementing its play methods and binding its views, and HomeScreenPresenter, whose chains have the same unclear names. Edge cases to watch are that startTimer keeps only one subscription while timerDisposable is non-null, that the rating Single disposes any earlier retryDisposable first, and that IdleState runs checkRateAvailability only on its first run.

A test should pin down several things. Error code 186 on a transport exception shows the network error. Any other VpnException that is not a permission or cancellation error shows the connection error. The pending flag resets after both a failed and a successful connect. Rating shows the rate dialog and hides the banner, while closing only hides it. The timer text uses minutes and seconds below one hour and adds hours from one hour on.